SessionConfig's fields describe install metadata such as appId, versionCode, referrer and userAgent. They do not match the identity row the SDK persists and rewrites, which carries a key alias, an app key, a server URL, timestamps and a pending session. The record should mirror that stored row, so identity reads and updates line up field for field.

Today SessionConfig holds appId, versionCode, referrer, installSource, a non-null token, packageName, campaign, firstInstallTime, lastUpdateTime, serverUrl and userAgent. Its toString returns "-". The identity store works with a different shape. initialize does writeIdentity { it.copy(pendingSession = null) }, and bindConfig caches a key alias and works with appKey and serverUrl. Assuming SessionConfig is the identity row type, which is probably the case, none of that fits. I'll reshape the fields directly rather than add a mapping layer, because a translation step would just duplicate the column list.

The new fields are id, schemaVersion, deviceId, installationId, a non-null keyAlias, appKey, serverUrl, createdAtMs, lastActiveMs, keyProbe and pendingSession. It stays a data class whose toString still returns "-". serverUrl keeps its name and type but moves position, so every positional constructor call needs updating, along with the database mapping code. The doc comment still mentions a token field, which no longer exists, so its wording needs a look. Tests should check that copy(pendingSession = null) clears only that field, that toString is still "-", and that equality still covers keyAlias and appKey.